When ExpenseFormBinding is used for the general settings form (variant 1), callers can only reach its views through generic names like firstButton, secondButton, fourthEditField, frameLayout, primaryButton and secondaryButton. That makes the settings code hard to read and easy to wire wrongly. Callers need meaningful names for the units button, language button, language label, and the tracking, exact-alarm and notification-permission groups.

ExpenseFormBinding is shared across layouts. Its holder field is documented as a MultiRoleAdapter for variant 0 and a SubjectData for variant 1. For the settings variant, the code that toggles the units and language buttons or shows the permission groups has to pass firstButton, secondButton and the others. Nothing at that point says which control is which. Similar aliasing is happening in HotelCardHolder, where dataLayout aliases infoView, and in CruiseHolder, where portsLayout aliases depArrTimeLayout. I want the same approach here.

I'll add public fields and assign them in the constructor from the existing parameters. unitsView and languageView are typed ButtonBaseStyle. languageLabelView, sharingGroup, notificationsGroup and newApiGroup are plain Views. This keeps the constructor signature and the existing fields unchanged, so other variants are unaffected. An alternative would be a separate binding class, but that would fork the inflation path.

The new fields are not final, unlike holder, which is worth a second look. A test should check that each alias is the same instance as the field it mirrors, for example sharingGroup == frameLayout.